ValueHelpers still depends on a set of short, unclear types (b1_2, e1_2, e0_2, q_2, l3_2, u2_2, KotlinClass, ComponentCache, Holder, and an Intrinsics from a runtime package) instead of the real AndroidX lifecycle and Kotlin runtime types. The rest of the app is moving to standard ViewModel, LiveData, Hilt and Dagger types, so these helpers no longer fit their callers and are hard to read or maintain. The view-model creation and auth-flag helpers should work with the standard types. Helpers that exist only for those unclear types should go, so the class compiles against real libraries only.

Right now createViewModel takes an e1_2 factory, a KotlinClass and a ComponentCache. It null-checks the class and extras through runtime.Intrinsics, then calls factory.c with a class converted by com.google.gson.internal.d_2.k. postFlag wraps the flag in a state.AuthCheckState and hands it to e0_2.l. There are also hashFields and hashSizedFields, which add three ints to q_2.w or u2_2.b0 of the first, and two null-check helpers, checkNullMessage and checkNullHolder, which throw ClassCastException for a non-null argument. Neighbouring code such as InjectingActivity and ViewModelComponent is switching to ViewModelProvider, Hilt's component managers and the real Dagger providers. These helpers have to speak the same types or their callers won't line up.

For createViewModel I will take a ViewModelProvider.Factory, a KClass and CreationExtras and return a ViewModel. It will call factory.create with JvmClassMappingKt.getJavaClass(modelClass) and the extras. The null checks move to kotlin.jvm.internal.Intrinsics and keep the same parameter names in their messages. The factory itself is still not checked, as before. postFlag will take a MutableLiveData and set an app.state.AuthCheckState. I still need to confirm that AuthCheckState really lives in app.state. I also need to check whether the old l was a synchronous set or a post. setValue must run on the main thread, so any caller on a background thread would need postValue instead.

I'd rather drop the two hash helpers and the two type-specific null checks than map them. Their behaviour rests on q_2.w and u2_2.b0, and it isn't clear what those compute, so no honest standard replacement comes to mind. The generic checkNull helper stays and covers the plain "throw if non-null" case; failCast, which throws for any argument, stays too. Before deleting anything I have to search for callers of hashFields, hashSizedFields, checkNullMessage and checkNullHolder. If any exist, those call sites need their own fix.

Tests should pin down a few things. createViewModel must pass the Java class matching the KClass, and the same extras instance, to the factory, and return the factory's result. A null modelClass or null extras must fail with the parameter name. postFlag must leave the LiveData holding an AuthCheckState whose flag equals the input, for both true and false.